When two players open the same anvil, closing one player's screen stops the other player's output slot from updating when the stored inputs change. Each open anvil screen should keep refreshing its result until that screen is closed, no matter how many others are open.

Right now TileEntityAnvil keeps a single changeListener Runnable. Each MixinContainerRepair sets it to its own func_82848_d when it opens and sets it to null when it closes. With two containers open on the same tile, the second one to open replaces the first one's listener. Whichever closes first then clears the slot for both. After that, changes made through func_70296_d no longer recompute the output for the container that is still open.

My fix is to have the tile keep listeners per container: a map from the container to its Runnable. setChangeListener takes the container as its owner. A null listener removes only that owner's entry, and func_70296_d runs every listener still in the map. The mixin passes `this` both when it registers on open and when it detaches on close. A closing container must not remove anyone else's entry. The test should open two containers on one tile, close one, change a slot, and check that the other container's output still updates.